Several Robolectric tests reach a screen the same way: start MainActivity, tap the 我的 tab, tap an entry, then build the activity from whatever intent was started. Each test repeats this by hand. None of them check that the entry actually asked for the expected activity, so a miswired entry only fails later and unclearly. We want one shared, checked way to do this navigation.

Today TaskAndSettingsTest and MeasureSpeedTest each build MainActivity, click R.id.mine_tab, idle the main looper, click their entry (setting_tv or speed_tv), idle again, and pass shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for the target class. WebTest does the same through its debouncing click helper and a MainActivity held in a field. Nothing checks the started intent. If the entry opens the wrong activity or nothing at all, the test builds the target from an unexpected or null intent and fails somewhere unhelpful.

I'll add a generic helper to TestSupport. It takes the entry id and the target Activity class, performs the same tab and entry clicks with looper idles, and asserts that the intent's component class name equals the target class name before building and setting up that activity. An intent that is null still throws, but at this point, which is fine. Using plain performClick plus idle instead of WebTest's click helper matches the two existing copies. The three callers then shrink to one line, and TaskAndSettingsTest and MeasureSpeedTest drop their now-unused MainActivity import, MeasureSpeedTest its Robolectric import too. WebTest's field moves into the search test, since only that test still needs it.